The translation utility's worker code is hard to follow. The step that tidies the dependency file map builds its result in variables called `temp_File`, `tempFileName1` and `tempFileName2`, which say nothing about what they hold. Translation failures are reported to the listener as a bare `13`, so readers must already know what that number means. The same kind of leftover naming and noise exists in related scheduler and parser classes. The aim is clearer names and self-describing error codes, with no change in behaviour: listeners must still receive the same status value, and map contents must be unchanged.

Today the block that normalises `m_zDepFileMap` walks its entries. For each entry it trims the key and the value, if they are not null, and replaces `File.separatorChar` with '/'. It puts the pair into a fresh `HashMap` and then swaps that map in. The logic is fine, but the names hide it. `tempFileName1` is really the original source file and `tempFileName2` is the changed one. `temp_File` is the trimmed copy of the dependency map. I will rename them `scFileOrig`, `scFileChg` and `zTrimmedDepFileMap` to follow the `sc`/`z` prefix style used elsewhere. I will keep the copy-then-swap structure instead of changing entries in place, because the keys themselves change.

The two catch blocks pass the literal `13` to `onReport`. I want the named event code from `IEvent`, `TASK_TRANSLATION_ERROR`, so that the meaning is visible where the call is made. Before I switch, I need to confirm that this constant exists and equals 13, since listeners depend on that value. The comment about status 13 should stay accurate.

Alongside this, I am cleaning up related classes. That means dropping redundant casts in the task parser and the scheduler queue, and inlining throwaway locals. It also means renaming `changePriority`'s parameter to `iPriority` and giving the stub's method fields names that describe their overloads. In `getKey` I am swapping the parameter names to provider then service, together with the concatenation, so the result stays "Provider_Service" for the same calls. None of this should change behaviour. A test should check two things. First, a dependency map with padded, separator-bearing keys and values comes out trimmed and slash-normalised, with null keys and values still kept as null. Second, a failing translation still reports status 13 with the exception message.